The test client accepts an interception type parameter, such as CallData or CallDataAndContent, but never sends it. Targets that are created or updated through the web service carry no interception type. Operators need to choose whether a tap collects call data only or also content, and to read that choice back on retrieve.

Right now the Axis SOAP binding stub lists its registered model classes: ForwardedCallInterceptEnum, IngressCalltoWirelessSubEnum, InterceptCriteriaTypeEnum, LawfulInterceptTarget, LawfulInterceptTargetKeys and the API exception. LawfulInterceptTarget has no interceptionType field, and LITestClientMgr ignores its interceptionType value. I'm adding an interceptionType element to the bean's type descriptor, typed as interceptionTypeEnum in the lawfulintercept model namespace and nillable, with a getter and setter. The create and update paths in LITestClientMgr will then set it from the string via fromString.

The stub needs the new InterceptionTypeEnum class in its class list as well. If it's missing, Axis probably can't map the enum's XML type when it serializes or deserializes the target. I'll place it next to the other enums, alphabetically. A test should create a target with CallData, update one to CallDataAndContent, and check that retrieve hands back the exact enum constant for each.